The settings screen is out of step with the current view-model activity base class. It still passes its view model type under the old constructor argument name, creates its view model by hand, and looks up its toolbar views through ResourceIds. The screen should launch from its intent with the view model that Koin supplies. The toolbar should mirror page titles, and the home button should close the screen when nothing is stacked.

At present SettingsActivity hands SettingsViewModel::class to ViewModelActivity as viewModelKClass. It calls setupViewModel() itself from setupViews before setupToolbar. It finds the toolbar and its title TextView via ResourceIds.toolbar and ResourceIds.toolbarTitle. The base class now takes the argument as viewModelClass and builds the view model on its own after setupViews runs, so the manual call has to go. A short comment will say why, so no one puts it back. For the view lookups I'll use R.id.toolbar and R.id.toolbarTitle directly. The override of setTitle still writes into that TextView, so destination labels keep showing in the custom toolbar.

The view model has to be resolvable. getViewModel asks the scope for the type, so the Koin viewModelModule needs a factory for SettingsViewModelDefinition in the account part. A Robolectric test should start the activity from SettingsActivity.createIntent and run setup(). It should then check that setting the title updates R.id.toolbarTitle, and that selecting android.R.id.home leaves the activity finishing.